The Wire adapters, NavigationPathAdapter among them, are written against types that don't match Wire's ProtoAdapter. They take an app.registry.ProtoSource where the base constructor expects a KClass, and they hold unknown fields as io.UnknownFields instead of okio.ByteString. They should line up with Wire's real API so they build and decode against the runtime unchanged.

NavigationPathAdapter passes its type argument straight to ProtoAdapter's constructor, but declares it as ProtoSource. Wire's base class expects a KClass there. The decode path stores the result of reader.endMessageAndGetUnknownFields(token) in an io.UnknownFields local and hands it to the NavigationPath constructor. Redact builds its copy with io.UnknownFields.EMPTY. Wire returns unknown fields as an okio ByteString, so these signatures conflict with the library.

I could add an adapter layer to translate, but the wrappers add nothing. So I'm switching to the types Wire uses directly: KClass in the constructor, ByteString for the decoded unknown fields, and ByteString.EMPTY in redact. Redact still drops unknown fields, only through the proper empty value. The sibling adapters in app.proto (SingleRefAdapter2, OptionalRefAdapter2, RefWrapperAdapter, SingleActionAdapter, RangePairAdapter) get the same treatment so everything stays consistent. NavigationPath's constructor presumably has to take a ByteString too, and I still need to check that, along with whoever constructs these adapters. A test should decode a message carrying an unrecognized tag and confirm the unknown bytes survive into NavigationPath. It should also confirm that redact yields an empty unknown-field payload.